Presenters reach the network layer in many different ways. The coupon screen calls an accessor and endpoints whose names are unclear, and other screens each use their own per-feature accessor. Reading a presenter, you cannot tell which request it sends. The coupon merge step also casts its two results to a generic response type instead of the paged type those endpoints return. Every presenter should use one consistent way to reach the API, with endpoint names that say what each request does. The coupon merge should use the paged response type. Loading, threading and error behaviour must stay exactly the same.

CouponPresenter uses networkService.h() and then calls endpoints named j, C, f0 and d1. In context these fetch the coupon list for a page, fetch the store's coupons for a refresh page, fetch the user's coupon codes with (false, 0), and update the device's notification categories from DeviceUtil.serialNumber and an IdsRequest. In the merge branch, the two results from wd.g_2.m are cast to BaseResponse<List<Coupon>> and BaseResponse<List<CouponCode>>. Elsewhere the same confusion takes other forms: selfTicketApi(), api, apiService(), monthlyRentApi(), memberApi(), parkingSpaceApi(), parkingApi() and selfTickingApi(). I want every call site to go through networkService.getApi() and use names that describe the operation: getCoupons, getStoreCoupons, getStoreCouponCodes and updateDeviceNotificationCategories here, and createSelfTicketingOrder, logAdEvent, getActivatedRentalContracts and so on in the other presenters.

I am only renaming at the call sites. I am not adding wrappers or adapters per presenter, because that would keep the fragmentation I am trying to remove. Argument lists stay identical, and so do the scheduler chains (p0, Y), hideLoading in H, and the error handlers. The change should not alter behaviour. The one change to types is in the coupon merge: I cast the combined results to PagedResponse instead of BaseResponse, which probably matches what the endpoints actually declare. Generic casts are unchecked, so a wrong type argument would not fail loudly. That makes it worth getting right. Once the cast changes, the BaseResponse import is no longer needed and PagedResponse replaces it.

Other work still to check: the API interface must expose every renamed method with matching signatures and return types, and any leftover callers of the old accessors need updating. Tests should pin down a few things. Each coupon path must hit the intended endpoint with the same page argument. The merge must still copy the code id and state onto matching coupons. Loading must be hidden on both success and error.